The ad quick-login fragment no longer builds against the account SDK classes it depends on. Several of them now expose Kotlin-style members instead of Java getters and setters: the network monitor's "quick login or bind showing" flag, the rule view model's policy list and current operator, the quick-login server's masked phone number, and the base login fragment's view-model class. The key-down handler's event parameter is also no longer nullable. The fragment needs to compile against these APIs and behave exactly as before, matching the sibling quick-login and bind screens.

This fragment builds a half-screen login page for ads. In its rule view model setup it calls `setAccountPolicyList` with a single `AccountPolicyBean`, but only when `adLoginSession.agreementName` is non-empty. It raises the monitor flag through `setQuickLoginOrBindShowing(true)` in `onCreateView` and clears it in `onDestroyView`. It overrides `getLoginViewModelClass()` and reads the masked number with `getSecurityPhone()`. Before adding the agreement child fragment it calls `setCurrentOperator(provider)`. It also overrides `onKeyDown` with a nullable `KeyEvent?`.

The shared classes now declare these as properties: `quickLoginOrBindShowing`, `accountPolicyList`, `currentOperator`, `securityPhone`, and an abstract `loginViewModelClass` val on the base fragment. `OnKeyDownHandler.onKeyDown` now takes a non-null `KeyEvent`. Because of that, the old override of `getLoginViewModelClass()` overrides nothing. The `onKeyDown` override with a nullable event no longer matches the interface. The setter calls may resolve differently or not at all. The sibling screens, `QuickLoginFragment`, `QuickBindDialogFragment` and `AccountCloudDiskLoginActivity`, already move to the property form. I'll do the same here, so the code reads the same everywhere and I avoid relying on Kotlin's synthetic accessors.

The mechanical part is straightforward. I'll turn the setter calls into assignments, replace the function override with `override val loginViewModelClass` that has a getter returning `AccountQuickLoginViewModel::class.java`, read `.securityPhone`, and make the `onKeyDown` event non-null. The order of side effects must not change. The operator must still be assigned before `AccountAgreeRuleFragment` is committed, because that fragment shares the view model. The policy list must still be set only when the agreement name is present. The monitor flag must keep its pairing: set in `onCreateView` and cleared in `onDestroyView`.

View lookups need a decision. The typed `val` lookups for the ad image, close button, login button and the `other_platforms` layout become `requireViewById`, so a missing id fails at the lookup with a clear message instead of a later null dereference. The two one-off chained lookups, the quick-number `TextView` and `btn_switch`, get an explicit `!!` to match the style used in `QuickBindDialogFragment`. In both cases a missing view still crashes, just with a clearer cause. I still need to check that `View.requireViewById` is available at the module's minimum SDK, since I believe it is only a platform method on newer API levels. If it isn't available, I'll fall back to `findViewById` with `!!`.

The early return stays as it is. If no mobile operator is found, the method calls `finishActivity()` and `currentOperator` stays null. The analytics calls already pass `currentOperator` to `MobileOperator.getStaticsOperatorName`, and nothing here adds a `!!` on it, so that path behaves the same. Other files, such as `AccountSdkSmsVerifyFragment`, change in the opposite direction (`screenName` becomes `getScreenName()`), which tells me each call site must follow its own callee's declaration. I shouldn't assume every accessor becomes a property.

For tests, I want to confirm four things. First, the monitor flag is true after the view is created and false after it is destroyed. Second, the rule view model gets a one-element policy list only when an agreement name is set, and no list otherwise. Third, the quick-number view shows the server's masked phone number, and the rule view model's operator equals the detected provider before the agreement fragment attaches. Fourth, the back key still records the "key_back" analytics and runs the back handler.